Shared helpers are spread across several differently named ViewFactory classes in different packages. They use inconsistent method names, such as addReceiver, newAdRequestBuilder and createAdRequestBuilder, for the same jobs. The activities should call one common utility class with consistent names, so callers stop depending on scattered helpers.

Right now ExamSection imports app.view.ViewFactory and calls ViewFactory.addReceiver("task", LocalBroadcastManager.getInstance(this), tokenReceiver) twice: once in registerTaskReceiver and again in onResume. Other screens reach comparable helpers through app.shared.util.outline.ViewFactory and app.support.common.helpers.ViewFactory. The ad-request builders there go by two different names. I want every caller to go through app.util.CommonUtils, with registerReceiver for broadcast registration and prepareAdRequest for ad builders, instead of keeping several ViewFactory variants alive.

In this file that means swapping the import and both call sites while keeping the "task" action, the LocalBroadcastManager instance and tokenReceiver exactly as they are. The unregister path probably uses something else, but it still needs a look. TodayExamList still needs ViewFactory for other things, so there it moves to app.util.ViewFactory, and the CommonUtils import comes in next to it. A test should check that tokenReceiver is still registered for "task" after onResume.